Saving an address with saveAddr corrupts values that contain characters with meaning in a query string. An address like "北京东路1号 & 2号" arrives at the server truncated, because the "&" starts a new parameter. Province, city, county and address should all reach the server exactly as the user typed them.

Right now saveAddr builds the UPDATEUSERINFO_URL request by concatenating provience, city, name and addr directly after "province=", "city=", "county=" and "address=". Nothing is escaped. An ampersand, space or other reserved character in any of these fields breaks the query, and the server sees only the text up to the first "&". The same flaw exists in savePraise, qingjia and the teachername filter, so they need the same fix.

I'll run each of the four strings through URLEncoder.encode with "utf-8" before the URL is built. That matches how the other request methods are being fixed, and it keeps the concatenation unchanged. UnsupportedEncodingException is checked even though UTF-8 is always present, so I'll catch it and print the stack trace, which falls back to the raw value. I still need to check whether this file already imports URLEncoder and UnsupportedEncodingException. The test should save an address containing " & " and assert that the stored address field matches it exactly.